The ChooserBuilder constructor takes cryptic parameter names (`lis`, `ti`) that say nothing about what they hold. Callers and maintainers should be able to tell from the signature that these are the dialog listener and the title. Behaviour must stay the same. This matches a naming cleanup being done across the SDK's dialog and payment classes.

Today the ChooserBuilder constructor takes a `DorraraBase.DialogListener lis` and a `String ti` and copies them into the `listener` and `title` fields. The names are abbreviations that only make sense once you read the body. I want the parameters to read as `listener` and `title`, the same as the fields they fill. Other classes are getting the same treatment, for example DorraraLoginUI's `center` and DorraraLoginDialog's listener parameters.

Once the parameters share the field names, they shadow the fields. Both assignments therefore have to go through `this.listener` and `this.title`. Without `this.`, each parameter would be assigned to itself and the fields would stay null. I could give the parameters different names to avoid the shadowing. But matching the field names with `this.` is the idiom the sibling classes use.

Java callers pass arguments by position, so no call site changes. The rest of the constructor keeps its current behaviour, including the Activity cast and building the ListView and adapter. A check should confirm the built dialog shows the passed title and reports choices to the passed listener.